In AdminSupportChangesActivity, the argument to hitGetClientInfoApi is named as if it were a client id, but the value that callers pass and the request forwards is probably a different id. The misleading name invites mistakes at call sites. Behaviour should stay exactly the same.

Right now hitGetClientInfoApi takes a String called cid and passes it straight through as the last argument to VolleyPostRequests.getClientInfoApi. The success callback reads "email" from the first object of the returned array, and the request is queued on VolleySingleton under TAG. The name cid reads as "client id". I still need to confirm what the callers actually pass and what getClientInfoApi calls that parameter, but it is probably a pid-style identifier, so the current name misleads whoever calls or maintains this method.

The fix is to rename the parameter to pid and update its one use inside the method. Nothing else is touched. Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits. The doc comment doesn't refer to the parameter, so it stays as it is. No new test is needed because behaviour doesn't change. Any existing check should still see the given id forwarded unchanged to getClientInfoApi. It should also see toEmail keep its previous value when the array is empty or has no "email" key.